In the health bar rendering branch of the HUD code, the two texture locations are held in locals named ArmorTextures and ArmorTextures1, which looks like a copy-paste from the armor bar. Anyone reading or changing the health HUD is misled into thinking armor textures are drawn there. The names should say what they hold, with no change to behaviour.

In the health branch of Huds, the fill length comes from current health times hud_gui.width divided by max health. Two ResourceLocations are resolved through DirectoryOveral.GetTextures from resourceConfig.resourcePathbg and resourcePathqj, and each is drawn with guiGraphics.m_280163_ at screen_w plus renderPoint_x and screen_h plus renderPoint_y. The locals are called ArmorTextures and ArmorTextures1, probably carried over from the armor branch. Nothing is broken, but the names lie about the health bar, and that is a trap for whoever edits it next. I'll rename them to HealthTextures and HealthTextures1, keeping the capitalised style of the surrounding code so the edit stays small.

This is part of a wider clean-up of misleading local names, such as Chow becoming hide in ClientForgeBus and the single-letter names in the renderers. So I'm only renaming here, not restyling. Both uses of each local, the declaration and the draw call, must be updated together or the code won't compile. Draw order, coordinates and texture paths stay the same, so a rendering test should find the health bar's pixels unchanged. The armor branch keeps its own names and may be worth checking separately.